In the SSE connection listener's onMessage and onFailure, and in several related click listeners, tasks and a mapper, each branch assigns a static constant such as GuideCompositionResultActivity.INITIAL_STAGE to a local variable that nothing reads. These dead locals make the code harder to read and trigger unused-variable warnings. They should be removed without changing what any branch posts, logs or returns.

Right now SseConnectionListener declares an int i at the top of onMessage and onFailure. Every switch branch assigns GuideCompositionResultActivity.INITIAL_STAGE to it and then never uses it. Besides that, each branch posts a StreamChunkTask (kind 12 or 13) or a ResultSubmitTask/ResultTextTask onto paragraphContainer and logs. The assignment is a read of a static field into a dead local. It probably exists only to force class initialization of the activity, but the activity is already loaded because this.activity is being dereferenced, so dropping it changes nothing observable. The same pattern shows up in GuideResultClickListener, ResultTextTask, ResultSubmitTask, TitleClickListener and SelectionMapper, so I'll clean them together.

I'll delete the declarations and assignments. I won't rename the variable to something meaningful or suppress the warning, because the value has no consumer at all. In SelectionMapper, removing these lines also leaves the imports of GuideCompositionRequireActivity, GuideCompositionTitleActivity, AIWriteTypeCheckActivity, Average3Dialog and ListDialog unused, so those imports go too. I should still check whether any of those constants are referenced elsewhere before touching their definitions. A test only needs to confirm that each kind still posts the same task type and arguments and logs the same message text.